Two problems with connecting to the camera. First, if I pick a camera and the phone never actually joins its network, the app polls forever and stays on "connecting". It should give up after the connect timeout and go back to looking for the camera. Second, leaving the main screen (for example, opening the gallery) and coming back stacks up an extra scan-results receiver each time. Afterwards every scan is handled more than once. Returning to the screen should leave exactly one scan running, with one receiver.

Right now `onStop` only sets `WiFi_Status` to `WiFiAbort` and the status text. The comment there says the receiver stays registered on purpose and that this state is what silences it. But `onStart` starts a new scan through `Initial`, which probably registers a fresh `mRcv`. So after stop and restart, the old receiver is still there alongside the new one. I want `onStop` to end the scan properly. If `mRcv` is non-null, it should remove `scanTimeoutRunnable` from `timerHandler`, unregister the receiver and null out `mRcv`. The other place that unregisters already removes the callback and unregisters, but it has to null `mRcv` as well. Otherwise a later `onStop` would unregister a receiver that is already gone.

The connect poll is the other half. Once a camera is chosen, `WiFi_Status` becomes `WiFiConnect` and a runnable calls `connectToNetwork` every 500 ms. When the supplicant isn't connected, that branch just calls `mainWifi.reconnect()` and reposts itself, with no end. I could add a separate timer, but the existing poll already has a fixed period. So I'll count polls in `TimeOutCount` and rescan through `ReInitialScan` and `goScan` once the count passes `ConnectTimeOutSec * 2`, which is about `ConnectTimeOutSec` seconds at 500 ms each. The counter must be reset to 0 where `WiFiConnect` is entered, or a second connect attempt would time out early.

I also want the runnable to use the boolean `connectToNetwork` already returns: on false, it rescans. That makes the return value mean "this call took care of what happens next". The weak-RSSI retry branch already calls `ReInitialScan` and `goScan` and then returns `result`. That value probably isn't true there, so the runnable would rescan a second time. That branch has to return true. The new timeout branch returns true for the same reason. I still need to check what the other false paths in `connectToNetwork` mean, to be sure a rescan fits them.

For tests, one should pick a strong camera network, never let it join, and idle the main looper a little past `ConnectTimeOutSec` seconds. It then asserts that `WiFi_Status` is no longer `WiFiConnect`. Another should open the gallery via `ReviewBtn`, then pause, stop, restart and resume. It then asserts that exactly one receiver is registered for `SCAN_RESULTS_AVAILABLE_ACTION`.